The ad event tracker no longer lines up with the presenter contract or with the string resolver that the rest of the mediation layer uses. It still calls the presenter through opaque names like onEventA, onEventD, onFail and onBid, and it normalizes the ad type through an older resolver entry point. Each tracker notification should reach the presenter callback that actually describes the event: dismiss, skip, shown, click, rewarded, load success, video complete, video error, load failed and show failed. Callers implementing the presenter need to receive the right lifecycle events, and analytics should keep logging the same data.

Right now every notification in AdEventTracker follows the same pattern. It reads this.presenter into a local, calls a presenter method if that local is non-null, computes a duration from startTime where the event needs one, and, in the methods that log at all, logs through AnalyticsEvents.logEvent or logEventB. The ad type is run through StringResolver.normalize(adType, false, 2, null). The presenter methods it calls are onBid, onEventA through onEventH, onFail and onFailed. Nothing in those names tells the caller which lifecycle moment each one is.

The managers are being moved onto one shape. BaseAdManager gets load, showAd and destroy, and the feed and splash managers call tracker methods such as notifyB and reportError directly. So the tracker is the single point where ad lifecycle events become presenter callbacks. That contract should use descriptive names, so the tracker has to call the presenter through them. I am mapping each one by what the surrounding method does. The bid-carrying path passes bidPayload and bidCurrency to onAdDismiss. onEventD becomes onAdSkip, onEventC becomes onAdShown and onEventG becomes onAdClick. In notifyA, onEventA becomes onRewarded. That matches BaseAdManager.onReward routing into tracker.notifyA(). In notifyB, onEventB becomes onLoadSuccess, and that method logs the load result. notifyC and notifyD become onVideoComplete and onVideoError. reportError becomes onLoadFailed, because it logs the AdError code. notifyError becomes onAdShowFailed. I still need to check the presenter interface so that each signature matches, especially the two-argument dismiss callback.

For the ad type, I am switching every log call to StringResolver.resolve$default with the same arguments: false, 2 and null. The name is unusual, but I am keeping the argument list unchanged so the logged value is computed the same way. Whether the old and new resolver produce the same output for every ad type still needs a look. I could keep a normalize shim in StringResolver, but that would leave two paths for one operation. Updating the call sites here is simpler.

One option is to keep the tracker's own public names (notifyA to notifyD, reportError, notifyError) and only rename what they call downstream. I am leaving the tracker's public surface alone because the managers already call it by those names. Renaming both sides at once would spread the change much further. Only the presenter side changes.

Some behaviour must not move. The null check on the presenter stays, so a tracker without a presenter still logs analytics and never throws. The duration is still measured from startTime. Where it was computed before the presenter call, it still is, and notifyB and reportError compute it after the call as before. The presenter is still invoked before the analytics call in every method, so a callback that throws would still stop the logging, exactly as today. Other callers of the old presenter names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down each pairing. Calling each tracker method on a recording presenter should produce exactly one call to the matching callback. The dismiss path should forward bidPayload and bidCurrency unchanged. reportError should trigger onLoadFailed and log String.valueOf(error.code). With a null presenter, every method should still log without throwing, and the logged ad type should equal what the resolver returns for adType.